The purchase-order sort list misbehaves during paging. Rows are added to the list the adapter is showing while loading is still running in the background, which can crash the list or show half-loaded content. When a later page fails or returns nothing, the screen resets to the empty state even though earlier rows are still loaded, and paging can get stuck. Tapping the footer row can also crash. Rows already loaded should stay visible, a failed page should leave them alone, loading should be able to resume, and taps outside real rows should do nothing.

Today MyTask's doInBackground appends each parsed Kcjgfx straight onto the list field and returns that same object. The adapter holds that list, so rows change under the ListView on a worker thread before any notify happens. The fix is to have the task work on its own copy: in onPreExecute, which runs on the UI thread, I snapshot the current list into a task-local rows list. doInBackground appends only to rows and returns it. onPostExecute then swaps list to the result as it does now, so paging still accumulates earlier rows. I prefer this to synchronising or posting each row back, because the existing post-execute flow already treats the returned list as the new field value. The comment there has to say the result is now a copy.

The null branch is the second problem. Right now it forces listSize to 0 and shows the empty image no matter how many rows are loaded, and it never clears isLoading in that branch, so scroll-triggered paging probably cannot start again. I want it to reset isLoading and only show the empty state when list is actually empty. I also hide the footer's load_layout at the top of onPostExecute so the spinner goes away on both outcomes. The de-duplication loop over getRetailRadio stays the same, and it now runs on the copy.

Finally, onItemClick calls getItemAtPosition and casts the result. For the footer position that is not a Kcjgfx row, so I return early when position is at or past list.size(). A test should check three things: a failing second page leaves the first page visible with no empty image and allows another load, the adapter's list is not changed while a task is running, and tapping the footer opens no detail screen.